The profile "old prolongate" form fragment no longer matches the shared design-fragment contract or the franchise prefs API, so it fails to build alongside the other screens. It needs to fit the current contract again. It must keep its "profile_old_prolongate" component name and keep showing the card field only when the customer scheme enables cards.

Right now ProfileOldProlongateFragment overrides `componentName` as a Kotlin property with a getter. It also reads the scheme through `franchisePrefs.getCustomerScheme()`. The base `DesignMvpFragment` contract probably now declares the component name as a function. Other fragments such as AuthFragment, VideoDetailsFragment and InstructorDetailsFragment move to overriding `getComponentName()` in the same way. Meanwhile the prefs probably expose the scheme as a `customerScheme` property. So this fragment's property override and the call to the old getter no longer line up.

I could add a bridge in the base class so property-style overrides keep working. But every other screen is moving to the function form, and one consistent shape is easier to maintain. So I'll override `getComponentName()` returning the same string and read `franchisePrefs.customerScheme.isCardEnabled`. The string must stay exactly "profile_old_prolongate", because it probably selects the design configuration. The card field visibility logic and the blank-text fill from `data.customer.card` stay as they are. A test should check that the component name is unchanged and that the card field is visible only when `isCardEnabled` is true.